The error handlers in NetworkUtils that report failures to FirebaseUtils force-unwrap the error message twice with `!!`, even though they only run when a message is present. The file also has a stray trailing semicolon and a Java-style `getCacheDir()` call. I want this cleaned up into idiomatic Kotlin that clears these lint warnings, without changing what gets logged or when.

Two error callbacks, one around `logbye` and one around `logGetInfo`, truncate the throwable's message to at most 99 characters using `it.message!!.substring(0, 99.coerceAtMost(it.message!!.length))`. The comment says nothing is logged when the error has no message, so the enclosing block is probably already guarded on a non-null message. That makes both `!!` assertions redundant noise. The enclosing scope is probably a receiver-style call on the message. If so, I can call `substring` and `length` directly on the receiver. This removes the assertions and the repeated `it.message` lookup instead of adding another null check. I need to confirm the opening of each block really binds the message as the receiver. Otherwise the bare `substring` would resolve to something else or fail to compile.

The same pass removes the trailing semicolon after the `is_connect` cast and replaces `context.getCacheDir()` with the `cacheDir` property. Neither changes behaviour. A test should still check that messages longer than 99 characters are cut to 99, shorter ones pass through whole, and a null message produces no log call.